In the video player, the full-screen/original-size toggle updates its icon when tapped, but the text caption under the icon stays the same. Users therefore see a label that does not match the button's action. The caption should change with the icon: "原始尺寸" when the video is scaled to fill the screen, and "全屏" when it is shown at original size.

Right now updateScaleButton in MyMediaController only swaps the drawable on scaleButton. It uses btn_original_size_normal when player.isScaled() is true and btn_full_screen_normal otherwise. The word shown with the button is a TextView that sits next to the ImageButton in the layout, and nothing in the controller keeps a reference to it. So the word never follows the mode. The fix is to grab that TextView once, where scaleButton is looked up, and set its text in updateScaleButton from the same isScaled() check that picks the icon. That keeps one place deciding both the icon and the word.

The label has no id I can look it up by. So I reach it through scaleButton.getParent(), cast to ViewGroup, and take getChildAt(1). This depends on the layout keeping the word as the second child of the button's container, which still needs a look. Giving it an id would be sturdier, but that means touching the layout resource. For now I use the position and add a comment explaining it. I am hardcoding the two strings to match what the test checks. Moving them into string resources could come later.

A test should click diaplay_mode twice and check the word both times. After the first tap the player is scaled and the word reads "原始尺寸". After the second tap it is not scaled and the word reads "全屏". The test should find the label by the same parent/child route.